The skills settings screen builds its list from two sections, built-in and custom. Each has a header and a collapsible list. The builder for these sections declares its dependencies with types that do not match what the screen actually passes. It treats the URI handler and the state holder as each other's type. It expects an entry-metadata object where the screen holds a snapshot list. It also renders custom entries with a generic item renderer instead of the skill row. The builder should accept the real dependencies in a consistent order, so that the custom section renders proper skill rows when expanded.

Right now SettingsSectionsBuilder takes `actions` as a UriHandler, `scope` as a State and `strings` as a CacheEntryMetadata. In the constructor the UriHandler comes before the State. When the custom header's expanded state is true, the custom section passes the custom list, `strings`, settings, actions, scope and the remaining mutable states to CustomItemListRenderer. The section is built with `lazyBuilder.items` using the custom item key and content-type lambdas. The built-in branch and the header item are outside this change.

The types are wrong at the source. The screen-level holders, CacheItemList and CacheSettingsContent, are being retyped in the same pass. In CacheItemList the menu-callback slot becomes a State, the click target becomes a UriHandler, and the clear-cache slot becomes a SnapshotStateList. The skill-branch constructor of ItemListRenderer already takes a State followed by a UriHandler. So the builder is the odd one out. It needs `actions` to be the State, `scope` to be the UriHandler, and `strings` to be the SnapshotStateList. The constructor order should be State then UriHandler, so the two sections line up with what the row renderers expect. CacheItemList also filters its first list on `skill.builtIn` rather than `skill.enabled`. That makes it clear the two lists passed here are the built-in and user-skill sections, not enabled and disabled.

I could keep the old parameter order and only change the field types. But then this constructor would differ from ItemListRenderer's, and positional call sites would be harder to check. Swapping to State-then-UriHandler keeps one ordering throughout. Because the two types differ, any call site that still passes the old order fails to compile instead of silently misbinding. For the custom rows I am switching to SkillRowComposable. The generic renderer was written around the old metadata type, while skill rows need the snapshot list plus the same shared dependencies. The comment about custom items adding only entry metadata stays true. That extra dependency is now the SnapshotStateList.

The collapse behaviour must not change. The custom items are still added only when the custom header's state reads true, and the header item, keys and content types stay the same. Every place that constructs SettingsSectionsBuilder needs its arguments reordered and retyped. The most likely one is in CacheItemList or whatever builds the LazyColumn from its fields, and it still needs a look. SkillRowComposable's constructor must accept the arguments in the order I pass them: list, snapshot list, settings, State, UriHandler, then the mutable states and counter.

A test should render the screen with both sections. It should confirm that collapsing the custom header removes the custom rows and expanding it brings them back as skill rows. A link tap in a custom row should reach the supplied UriHandler. Changes to the snapshot list should also show up in the rendered custom rows.